The letter-ring layout in GameView2 is cluttered with casts that do nothing, and the IDE flags them as redundant. We want that code, and the similar spots elsewhere, tidied up so it reads cleanly. The letters must land exactly where they do today.

Right now the centre slot is set with letX[0]=(float)cX and letY[0]=(float)cY with the same cast. Assigning an int into the float arrays widens on its own, so the cast adds nothing. In the ring loop, Math.toRadians((double)i*60) casts i to double before the multiply. Dropping that cast makes i*60 an int product that is then widened to double. For i from 1 to 6 the largest value is 360, so both forms give the same angle exactly. The outer (float) on each cos/sin expression has to stay, because it narrows the double result into the float arrays. The integer radius maths 3*cX/4 does not change either.

I'll make the same edit in GameViewUnused so the two views stay alike. There I'll also drop the (float) on the drawArc start angle, which is probably an int-to-float widening too. The related redundant casts in the puzzle class and the activity get cleaned up alongside.

A test should pin the computed letX and letY for a known size. At width 480, for example, i=1 should still give x = 330, as the comment says.